Dialogs look up standard texts through StandardTexts.GetText using bare numeric indices such as 124, 125 and 126. Nobody can tell from the call which message is meant, and a wrong number goes unnoticed. Call sites should say which text they want, by name.

In this dialog's language setup, the three date error messages that ValidateInput shows are cached by calling StandardTexts.GetText with 126, 124 and 125. The same numbers appear in ReportElementFilterDialog and TimeFilterDialog, and other dialogs pass 1, 3, 5, 29, 53, 56, 101, 102 and 118 the same way. Nothing in the numbers says which is the "end before start" message and which is the invalid start or end date. So a typo or a swapped index would pick the wrong text without any error. I want named constants on StandardTexts, here INVALID_ENDBEFORESTART, INVALID_START_DATE and INVALID_END_DATE, with values equal to the old indices. That way the looked-up text stays the same.

I keep the odd pattern of calling GetInstance and then the static GetText, because changing it is outside this cleanup. The constants have to exist in StandardTexts before every call site switches over. A test should check that each constant equals its former number and that GetText returns the same string as before.